The avatar in each task-progress row is loaded through `q_2.c`, a call whose name says nothing about what it does. Anyone reading the adapter has to open that class to learn it loads an image. The call should name what it does, and rows should behave exactly as before.

In `convert`, `ActiveStatisticListAdapter` sets the nickname and the "到期时间：" end-time text. It then passes `mContext`, `item.getHeadimgurl()` and `helper.avatar` to `q_2.c` from `app.screenshot`. The name of that call gives no hint that it loads the avatar image. Related code is getting the same cleanup: the `a_2` popup calls become `PopupBuilder`, `d_2` becomes `ToastUtils`, and `ScreenshotMonitor` becomes `ScreenshotHelper`. This adapter should call the image loader by a descriptive name as well, which is `ImageLoadersKt.loadImage`. That name suggests it is a Kotlin top-level function.

I am keeping the change to the import and the single call. The argument order stays the same, and the end-time text and the span-built progress line stay untouched. I still need to check that `loadImage` takes the same three arguments in the same order, and that it handles an empty head-image URL the way `c` did. Any other callers of `q_2.c` probably need the same update. A test should confirm that a row still loads `getHeadimgurl()` into the avatar view.